Permission prompts can still crash when PermissionX calls back after the fragment has gone away. The current guard does not catch every case where the fragment is no longer attached, so requireContext throws. The goal is for these callbacks to quietly do nothing once the fragment is gone.

Three places in PermissionXUtil guard against a vanished fragment by checking fragment.isDetached(): the onForwardToSettings callback, the explain-reason handler, and the "暂不授权" action that shows a second reason dialog. The comments say the fragment can detach before PermissionX calls back, and requireContext would then throw. But isDetached() is only true after an explicit detach transaction. A fragment that has been removed, destroyed, or not yet added reports false, gets past the guard, and then crashes on requireContext.

The right check is whether the fragment is currently added to its activity, so I am replacing each guard with !fragment.isAdded(). That covers both the detached and the removed cases and matches what requireContext actually needs. I am not adding a separate isRemoving() or getContext() null check, because isAdded() alone covers both. A test should fire these callbacks after the fragment is removed and check that they return without throwing or showing a dialog.